The Long extension toDayIndex() is misleadingly named. It returns the millisecond timestamp of the start of the day, not a day count or index. Callers such as isYesterday already depend on it being milliseconds. Please rename it everywhere so the name says what it returns, with no change in behaviour.

The extension body is just TimeUtil.floorToDay(this), so it yields epoch milliseconds at the start of the day. isYesterday subtracts 24 * 3600_000 from it, and a comment there says it relies on milliseconds. "Index" suggests a small day number, which is how a caller could end up comparing it against a count. The fix is to rename it to toDayStart and keep the body exactly as it is. Every call site then changes with it: this fragment's selectedDate default, ActiveNewFmTodayTime, CareFreqCompositeBeam.date, CareMedicineFreqAc, toDayEnd, isToday/isYesterday, and the two top views, including their comments that name the function.

I prefer a straight rename to keeping a deprecated alias. The function is project-internal, so the compiler will flag any call site I miss. Stored values and Parcelable/serialized fields keep the same meaning. The CareMedicineFreqAc doc comment still says "day index", so its wording is worth a look. A test should check that toDayStart equals floorToDay for a few timestamps, and that isToday and isYesterday give the same results as before.